The info adapters for the venue report (cubicle, customer load, genset, UPS, power bank) are untyped: binding takes any holder and any object, and callers get rows back only by casting. A report section that shows one of these lists and returns the user's edited rows should work with correctly typed rows and no casts.

Today `WeightInfoAdapter` extends a raw `BaseAdapter`. Its `bindViewHolder` takes a `BaseHolder<*>` and an `Any?`, then casts both before calling `bindItem`. Because of that, nothing that holds one of these adapters knows what row type it holds. I want a section widget that binds any of the five adapters through one helper, using `BaseAdapter<S, *>` with a `List<S>`, and that reads the edited rows back as a typed list. Casting inside the widget once per adapter would also work, but it spreads unchecked casts around. So I am making `BaseAdapter` generic over the row type and the holder type. Each adapter declares its DTO and its own holder, and `bindViewHolder` takes those types, with the DTO still nullable.

The leftover casts in `bindItem` calls become redundant but harmless. `OnTextChange` is now built with a constructor call, so it is probably a class rather than an interface now. That needs checking against the other anonymous listeners. In the power bank adapter the write-back moves from `getList()` to the `list` property. A test should bind rows, edit a phase field, and check that the edited row comes back with the new value. It should also check that blank input is stored as 0.